In the dictionary business class, the handlers for the toxicity, MSDS and customs queries keep the server's result list in a variable named after the wiki lookup. The first parameter of the route search method is misspelled and its name suggests a search type, while the value passed there appears to be a structure identifier. Anyone reading or changing these callbacks is misled about what data they handle. I want each local and parameter name to say what it actually holds. Behaviour must stay exactly the same, including which listener callbacks fire and when.

Today the toxic, MSDS and customs handlers each read the code and message from the response. On code "20000" they take `info.getRetval()` into a local called `wikiBaseInfo`. When that list is non-null and has at least one entry, they call the matching listener. For toxic and MSDS that call gets the first entry's content. For customs it gets the whole list. Any other code goes to `onServerError(msg)`. The local name probably came along when the wiki handler was copied, and it now hides the type: the lists hold `ToxicInfo`, `MSDSInfo` and `DetailCustoms`. The route search's first parameter, `serachType`, is misspelled, and by its name it should be a search mode. The value it receives seems to be a structure id.

The fix is just to rename. The locals become `toxicList`, `msdsList` and `customsList`, and the parameter becomes `structureid`. I could pull the three near-identical handlers into one generic helper. But that would change structure and risk subtle changes in the callbacks, and the goal is readability with behaviour kept the same. So I keep each block as it is, with the null and empty check and the first-entry rule unchanged. The comments on those rules stay accurate as written. A Java parameter name in an implementation is independent of the interface, so `IDictBiz` compiles without any edit. Its own parameter name may deserve the same rename for consistency, which still needs a look. I also need to check the body of `searchMolDataRoute`. If it refers to the old name anywhere, or already uses `structureid` for something else, renaming only the signature would break the build or shadow a variable.

Nothing about runtime behaviour should move, so tests should fix the current contract. On code "20000" with a non-empty list, the toxic and MSDS listeners get the first entry's content, and customs gets the full list. A null or empty list produces no callback at all. Any other code calls `onServerError` with the message.